The notification scheduling contract is moving into a shared package. It now also asks implementers to reschedule, for example after a reboot or an app update, and to clear the notifications that are showing. The Android notification channel class does neither yet. It has to support both so the app, and history code that clears notifications when events change, keep working.

Right now NotificationChannels imports Notifications from the scheduling package and DateConverter from conversion. Its schedule(instant) enqueues the notify worker as unique work named "notification" with ExistingWorkPolicy.REPLACE. The interface now lives in notifications.Notifications and declares reschedule() and cancelAll() as well. The converter now lives in time.DateConverter. So the class has to follow both imports, or it will not compile against the moved types.

For reschedule I could recompute a target instant here. The worker already schedules its own next run, though, so calling schedule(null) is enough: it fires at once and the chain continues. For cancelAll I'll delegate to NotificationManagerCompat.from(context).cancelAll(). That drops every notification the app has posted, not only the smoke one, which is probably acceptable. HistoryManager's tests count cancelAll calls through a fake, so that's where the count is pinned down. A Robolectric check that reschedule enqueues the unique work would cover the real class.